The loan application screen does not show the application: its status poller loads a support ticket for the loan's id instead. It should load the loan application once when the screen opens, then refresh it every five seconds while the screen stays open.

Today `poll` calls `viewModel.loadLoans()` and then `viewModel.loadTicket(loanId)`. That second call fetches a support ticket, not the application, so the detail screen gets nothing it can use. The comment is wrong too: it describes a balance fetch. The view model now has `loadLoanApplication(id)`, which fills `loanApplicationState` and `loanApplicationErrorState`, so I call that for the first load with the same `loanId`.

For the periodic refresh I keep the existing loop. While `scope.isActive`, it waits 5000 ms and then launches `FetchBalanceCoroutine(loanId, viewModel)` in `viewModel.viewModelScope`. Its `invoke` now takes a `CoroutineScope`, so I pass the launched coroutine's own `this`, not the caller's `scope`. I still need to check that this class reloads the application and not a balance. One edge case: cancelling `scope` during `delay` throws and ends the loop. A refresh already launched in `viewModelScope`, however, still runs to completion.

A test should pin down three things under virtual time. The application id is loaded once at the start. A refresh is launched after each 5000 ms. No refresh is launched after `scope` is cancelled.